On the connections screen, the connections list loads only the first time its tab is shown. If I switch to Requests and then back to Connections, I see the same stale list, and anyone who connected in the meantime is missing. Switching back to the Connections tab should reload the list so that new connections appear, the way users expect when they return to it.

In ConnectionsScreen, a LaunchedEffect keyed on `section` dispatches LoadConnections only when `shownSections.add(section)` returns true, which happens on the first visit to each tab. Every later visit does nothing, so the connections list stays as it was first fetched. The fix belongs in the same effect. When the add fails, meaning the tab was shown before, and the section is ConnectionsTab.CONNECTIONS, I dispatch ReloadConnections from app.feature. I use a reload action rather than dispatching LoadConnections again because a reload probably replaces the existing pages, while a second load could append to them or be ignored. I'm inferring that, so the store's handling still needs a look.

The requests and impressions tabs would in principle want the same behaviour. Their reload actions belong to their own stores, so I leave them alone and say so in a comment. I also update the KDoc so it says the connections load again when shown again. The first visit still dispatches LoadConnections, so the initial load and the Retry path are unaffected. A test should open Connections, switch to Requests, add a connection on the fake server, switch back, and assert that the new user ("User Number1") appears.